The child check-in passenger holder with travel document does not compile. Several of its imports name types and helpers that do not exist where the file expects them. These include the base view holder, the binding, the passenger item, the logger, the alert dialog action and the view helpers. It also refers to validation result constants that the validation use case no longer defines. Its text-change callbacks override a method the callback interface does not declare. The holder should build against the current project and show the same validation messages as before. It should keep writing typed names and passport numbers to the passenger, as its sibling holders do.

Right now the holder imports `BaseBindingViewHolder`, `CheckInPassengerInfoBinding`, `CheckInPassengerItem`, `AlertDialogAction`, `Logger`, `dpToPx` and `setInlineError` from `app.core`. None of these resolve. The concrete pieces live elsewhere. The base holder is `CheckInBasePassengerInfoViewHolder`. The binding is `LayoutChildCheckinPassengerWithTdBinding`. The item is `CheckInChildPassengerWithTdVisitor`. The dialog action sits under the app's dialog package. The logger is `app.core.Logger5`. Separately, the file imports `EMPTY`, `FIRST_LETTER_NOT_ALPHABET`, `NOT_ALPHABET`, `TOO_LONG` and `TOO_SHORT` from `ValidationResultType`. The enum now names these outcomes `INPUT_MISSING`, `INVALID`, `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY`, `MORE_THAN_MAX` and `LESS_THAN_MIN`.

There are two ways to fix the references. I could rewrite every use in the class body, or I could import the real declarations under the names the body already uses. The adult holder rewrites its `when` branches to the new constant names. For this file I prefer import aliases: `Logger5 as Logger`, the visitor `as CheckInPassengerItem`, `INPUT_MISSING as EMPTY`, and so on. That keeps the body of this large holder untouched, so the risk of breaking the validation and date-picker logic is low. The body already reads naturally with the old names. The sibling files use the same aliasing style for their base holders and bindings, so this stays consistent with them.

The constant mapping is where I have to be careful, because a wrong pairing compiles fine and then shows the wrong message. I match each one against the string resources the sibling holders use for the same outcome:
- `INPUT_MISSING` produces the "empty" message.
- `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY` produces the "alphabet only" message, so it aliases to `NOT_ALPHABET`.
- `INVALID` produces the "first letter must be a letter" message, so it aliases to `FIRST_LETTER_NOT_ALPHABET`.
- `MORE_THAN_MAX` aliases to `TOO_LONG`.
- `LESS_THAN_MIN` aliases to `TOO_SHORT`.
- `VALID` keeps its name and import.

One trap with aliases is that a bare `EMPTY` in a `when` now means `INPUT_MISSING`. That is what I intend, but it could be confusing to a reader later.

For the view helpers, I import `dpToPx` and `setInlineError` through `app.core.ViewExtensions`. The single-passenger holder already imports `ViewExtensions`. The other holders reach `setInlineError` through a top-level `inLineError` alias instead. It still needs a look whether `ViewExtensions` actually exposes both members under exactly these names. If not, I will follow the `inLineError` route.

The text watchers for first name, last name and passport number each override `onTextChange`. `TextChangeWatcher.TextChangeCallback` appears to declare `onTextChanged`, so I rename all three overrides. Their bodies stay as they are. First and last name write into `currentVisitor.passenger`. The passport number writes only when a `travelDocument` already exists, and the focus-loss path creates one if it is missing. I am not changing that behaviour here. Other holders that implement the same callback probably need the same rename, and I should search for remaining `onTextChange` overrides.

For verification, the first check is that the module compiles. Beyond that, a test should cover the following:
- Each validation outcome shows the intended string on the first-name and last-name inputs, which pins down the alias pairing.
- Typing into the first-name, last-name and passport fields updates the passenger model.
- A passport edit with no travel document does not crash.